Several Robolectric tests check the same two-tap button behaviour by repeating four lines: the first tap plays one clip and opens nothing, and the second plays another clip and starts an activity. The duplication makes the tests noisy and easy to let drift. This check should be written once and shared.

Right now, secondTapOnLevelOneOpensMainLevelWithProgress in LevelSelectTest spells out the whole sequence. It taps button_level_1 and expects only "level_1" to play. It then asserts that Driver.started returns null, taps again, expects "second_click", and reads the started intent. MenuTest, LevelTest's answer loop and AnswerMenuTest's commit helper repeat the same four steps with only the button and clip names changed. Driver already owns tap and started, so it is the natural place for one method that takes the activity, the button and the two expected clips, and returns the intent from the second tap.

Each test then keeps only its own assertions, on the target class and on the progress extra key2, key3 or key4. The shared method must still assert that nothing starts after the first tap; dropping that check would weaken every caller. Once LevelTest no longer uses asList and assertNull, those imports can probably go, and Driver needs them instead. The other test files' imports still need a look.